When a photo and a video are picked together and sent through the Base64 upload screen, the run is reported as incomplete, even though videos are never posted there. The photo uploads fine, so the caller should get a complete result with the photo's upload name.

At the end of a run, `Base64UploadActivity` walks `mediaList` and sets `isIncompleted` whenever an entry's `getUploadName()` is empty, whatever the reason. This screen only uploads photos, so a video entry always keeps an empty name and marks the whole run incomplete. A null entry would probably throw in that loop. I'd rather narrow the check to non-null entries whose `getMediaType()` is 1 than drop videos from the list or give them a placeholder name. Either of those would change what the caller gets back. While I'm in this code, I'll close the stream opened to decode the cut image. I'll also make the compression path throw an `IOException` when decoding returns null, so it doesn't carry a null bitmap onward.

The test should pin down the mixed case. It builds one photo with `photo(1)` and adds a `MediaBean` of type 2 that shares the same local media. It then launches the activity and asserts that the first result entry has a non-empty upload name.